The StbM SWC description generator writes broken or unstable output in three cases. When several notification customers or time bases name the same callback, it creates several runnables with that name, and the BSW module description gets duplicate entries. When several StartTimer ports or time-event required ports are created, they all share one com spec object, so some ports end up without one. The arguments of the GlobalTimeMaster and GlobalTimeSlave operations come out in hash order instead of API order. Each callback name should appear once, every port should carry its own com spec, and arguments should follow API order.

Right now getBswModuleEntry builds one list of callback names in a fixed order: sync record, offset record, status, then time notification. It drops nulls and returns that list with duplicates kept, and its own comment warns that duplicates give runnables with the same name. Two customers configured with the same StbMTimeNotificationCallback therefore produce two runnables called, say, App_TimeNotification. StbMBswmd's updateCallBackFunc has the same fault and creates one entry/entity pair for every name it is given. I will make the returned list distinct by passing it through IterableExtensions.toSet and then back to a list. I expect toSet to keep first-seen order, but I still need to check that, because the comment promises a fixed order. In the bswmd side I will loop over the set of names, so that it does not depend on this caller alone. Running updateCallBackFunc twice on the same template still gives duplicate short names, and its doc comment should now say only that.

The com spec issue is in the port-building part. One ServerComSpec, with its operation set to StartTimer and queue length 1, is created before the loop over time bases and added to every StartTimer P-port. The same is done with one ClientComSpec for NotifyTime on every GlobalTime_TimeEvent R-port. Provided and required com specs are probably containment lists, so adding the same object again moves it and only the last port keeps it. That would explain ports with no com spec. The fix is to create the com spec inside the loop, just before each port gets it. The operation references clientServerOperationStartTimer and notifyTime can stay where they are, because they are only looked up once.

For the operation arguments, createClientServerOperation iterates arguments.entrySet(), and the callers fill a plain HashMap, so argument order follows hashing. I will build operationArg as a LinkedHashMap in both the master and slave blocks, so the arguments follow the order they are put in, which is the API order. The declared type can stay HashMap since LinkedHashMap extends it, so the method signature does not change. I need to add the LinkedHashMap import. The comment in the creation method should then describe insertion order.

The header intermediate is related. It collects callback names into a set and decides whether to fall back to RTE-generated names by comparing callBackCons.size() with the count of non-null names. Once shared names collapse in the set, that count comparison no longer tells us whether any container is unnamed. The real question is whether some container has no callback, and a null in the set shows exactly that, so the condition should test callBackFuncLst.contains(null). Otherwise customers sharing one callback would wrongly get Rte_Call_StbM_GlobalTime_TimeEvent declarations.

For edge cases: null names are still filtered before the dedup. A configuration with no time-event customers still gets no R-port and no StbM_Required_Port runnable. If only one port of each kind is made, the change has no visible effect, which is fine.

Tests should pin these down. In a configuration with two time-event customers and two StartTimer ports, each GlobalTime_TimeEvent_ R-port must have exactly one required com spec, and each StartTimer_ P-port exactly one provided com spec. For customers sharing one callback, there must be exactly one App_TimeNotification runnable in the swcd and one BSW-MODULE-ENTRY in the bswmd, no R-port, and no Rte_Call_StbM_GlobalTime_TimeEvent in StbM_Cfg.h. The existing test about no required port fits into that last case.